In a Eurojackpot tip, overfilling one field (main numbers or euro numbers) should mark the whole tip as an error. Today, if the other field still has room, the tip is reported as able to take more tips, so an invalid tip looks merely incomplete.

The combined status in EurojackpotTipFieldLogic returns COMPLETED only when both the main and the euro field are COMPLETED. Otherwise it returns CAN_HAVE_MORE_TIPS as soon as either field has that status, and ERROR only if neither does. So a main field in ERROR paired with a euro field that can have more tips gives CAN_HAVE_MORE_TIPS. That hides the overfill, because the check tests for room instead of testing for errors.

I'll turn the condition around. The result is CAN_HAVE_MORE_TIPS only when neither field is in ERROR, and ERROR otherwise. The COMPLETED branch stays as it is. A mix of COMPLETED and CAN_HAVE_MORE_TIPS still gives CAN_HAVE_MORE_TIPS. This assumes those three are the only status values, which I should confirm in TipFieldStatus. Tests should cover each field in ERROR with the other field in each possible state, both fields in ERROR, and the mixed non-error cases.